The cloud disk callback forces every implementer to provide the three selection handlers for cloud disk, web upload and local file. Some callers, such as the course helper, handle these events under click-style names instead. Both naming styles should work without duplicate boilerplate.

Right now CloudDiskCallback declares onSelectCloudDisk, onSelectWebUpload and onSelectLocalFile as abstract. Every implementer has to write all three, even where, like the course helper, it already reasons in terms of click handlers. The interface already uses default methods for the MenuActionListener side, for example onCloudClick. So I can make the three select methods defaults that forward to click-style hooks: onCloudDiskClick, onWebViewerClick and onFileManagerClick. The click hooks themselves default to empty bodies. An implementer then overrides whichever set it likes. I prefer this to a separate adapter class because implementers may already extend something else.

There is one edge case to watch. An implementer that overrides neither set now compiles silently and ignores the events, where before it failed to compile. That is the price of the flexibility. I still need to check the course helper and the other implementers and switch them to the new hooks where that fits. A test should confirm that each select call reaches its matching click hook, and that an override of a select method takes precedence over the hook.